The phone-login screen's network code refers to the HTTP client library through short, unclear names: a static entry point for POST requests, a response type in the callbacks, and a request type in onStart. Nobody reading the code can tell what these types are, and IDE navigation and library docs do not help. The screen should call the HTTP library through its own public class names, matching the other login and home screens being cleaned up at the same time. Behaviour must stay exactly the same: the same endpoints, parameters, tags, loading dialog and countdown handling.

LoginPhoneActivity makes three POST calls: phone_check against ApiUrls.PHONE_CHECK, getCode against ApiUrls.SEND_CODE, and the login itself against ApiUrls.LOGIN_PHONE. Each one starts from a static call on a class reached as f.j.a.b, adds params and tag(this), and executes a JsonCallback. The callbacks override onSuccess, and the getCode and phone_check callbacks also override onError, with a parameter typed f_2 of the wrapped LzyResponse, and the login callback also overrides onStart with a parameter typed e_2 of the response plus a wildcard of itself. Those names come from two imports, f.j.a.m.f_2 and f.j.a.n.i.e_2. What the code does is fine. The problem is that the names say nothing about what they are.

From how they are used, f.j.a.b is the OkGo entry point, f_2 is OkGo's model Response, and e_2 is its base Request. The names f.j.a.b and f_2 appear with the same roles in LoginActivity, HomeHwItemFragment and LoginAuthHelper, and e_2 in LoginActivity and HomeHwItemFragment, and those files are being switched to com.lzy.okgo names together with this one. So I am not choosing a new design. I am making this screen agree with its siblings. I import com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request and write the entry point fully qualified as com.lzy.okgo.OkGo.post at each call site. That matches the other files, and the short name Response does not collide with anything else in this class. I considered importing OkGo as well. Keeping it qualified makes the line-by-line match with the other screens easier to check, so I leave it qualified.

Swapping names only works if the new types are exactly what JsonCallback's parent declares. Otherwise the @Override annotations on onError, onSuccess and onStart stop compiling, or worse, the methods become overloads that never get called. That would silently drop showLoadingDialog, closeLoadingDialog, the toast and the countdown. I still need to look at JsonCallback and confirm it extends the OkGo callback with Response and Request<T, ? extends Request> in those signatures. The onStart wildcard has to keep the same raw self-bound form the e_2 version had.

Nothing else in the flow should move. The trimmed phone value, the "captcha" parameter, tag(this) for cancellation, the guard in login's onSuccess that returns when mContext is null or the activity is destroyed or finishing, and the rule that getCode runs only from phone_check's onSuccess all stay as they are. Once every use of f_2 and e_2 is gone, the two old imports must go with them. Any leftover reference elsewhere in the class would then fail to compile instead of resolving quietly. Other files still need the same treatment, and I should check that the project depends on the com.lzy.okgo artifact under these package names.

For verification, the class must compile with @Override intact on all seven overridden methods. A manual or instrumented run should then show the following. An unregistered or invalid phone closes the loading dialog in onError and sends no code request. A valid phone closes the dialog and then sends the code, with the toast and countdown appearing only after success. The login request shows the dialog in onStart and skips the session writes if the activity is finishing when the response arrives.